On a pad, tapping a routed push notification while the app is already running does nothing useful. For example, tapping "Your lesson starts in 15 minutes" should open the lesson list. The pad's main screen is the activity these notifications launch. Because it is already alive, it gets brought to the front and the notification's route is ignored, so the user lands on the main screen instead of the screen the push points to. Tapping such a notification should open its target screen exactly once whether or not the app was already running.

JuniorMainPadActivity is what the push library launches when a routed notification is tapped on a pad. It is registered as its content activity through PushMessageHandler.setPushConfig. The activity already has a private handleIntent that hands the intent to the OpenActivityService found at "/app_common/service/open/activity", which is how a routed push reaches its screen. That path probably only runs from the launch intent. The main screen is singleTask, so when it is already running a tap delivers the notification's intent through onNewIntent, which the activity does not override. The route in that intent is never read.

The fix is to override onNewIntent: call super, pass the new intent to handleIntent, then run checkLoggingStatus as the normal start path does. The simpler alternative is to drop singleTask or have the push open a fresh main screen. I'm not taking it because that would stack duplicate main screens and undo a deliberate launch mode. The existing handleIntent already carries the routing logic, so this only adds a second entry into it. One thing to watch is whether super.onNewIntent should also update the activity's stored intent. If it doesn't, a later recreation could replay the launch intent rather than this one. That still needs a look.

The test should start the main screen and let it settle. Then it posts a raw routed push (type 5003, route "/junior_appointment/list/junior") through handleRawMessage, takes the posted notification's contentIntent, and delivers its saved intent via newIntent on the running controller. It should drain the started activities until JuniorAppointmentActivity appears, then idle further and drain again. It asserts that JuniorAppointmentActivity was started exactly once. The exact count matters because handleIntent and checkLoggingStatus both run, and a double navigation must fail the test.